When the app lacks fine-location permission, LocationTracker does not report location as unavailable. It skips the "no provider" handling and goes on trying to request updates, and whatever fails there is silently swallowed. Without the permission, location should clearly be reported as disabled so callers can react.

Right now the first branch runs only when neither GPS nor network is enabled and fineLocationPermissionGranted is true. Without the permission the code falls into the else branch, which probably requests location updates. Those calls can't succeed without permission, and the exceptions are swallowed further down, so isLocationEnabled never explicitly becomes false for that case. The existing comment even describes this as the intended flow, but it leaves callers with a misleading state.

I'll check the permission first and set isLocationEnabled to false when it is missing. After that comes the existing no-provider branch, with its toast behind ContextUtils.isContextValid, without the permission term. I don't show the "No Location Provider" toast for missing permission because that message would be wrong. The stale comment gets rewritten. A test should deny ACCESS_FINE_LOCATION and assert that isLocationEnabled is false, no update request is attempted, and no provider toast appears. It should also confirm that the no-provider case with the permission granted behaves as before.